The IAM result handling relies on bare magic numbers for activity request and result codes (539, 540, 852), duplicated across the login activity and the settings fragment. These should come from one shared source so the values stay consistent and readable, with no change in behaviour.

In IdentityAccessManagementActivity, onActivityResult accepts a token result only when both requestCode and resultCode equal the literal 539 and data is non-null; otherwise the result counts as cancelled or invalid and the activity closes. The same 539 appears as the result code in BaseSettingsFragment, next to 540 for account updates and 852 for adding a POC. Nothing ties these copies together, so if one is edited and the others are not, results are silently dropped. I want each value to live once, in the core IAM constants class, and to reference it by name.

Here I swap both literals for the token request code constant. It must still hold 539, or the existing comment and callers break; I also need to check that the code launching the activity and setting the result uses the same constant. The fragment gets the update-account and add-POC constants, and Activity.RESULT_OK replaces -1. A test should pin down that a 539/539 result with data is handled and that anything else closes the activity.